The account details screen no longer builds against the current account model and the shared list handling used elsewhere in the app. It needs to compile again. When an account is picked in the spinner, or when accounts load after the client-info call (last, previously selected or first), the balance label must still show that account's balance. The vehicle list must still be rebuilt from that account's vehicles. Nothing the user sees should change; the screen just has to work with the updated pieces it relies on.

Today the fragment reads the balance as a property, `cuentasItem.bal`, in four places: the spinner selection handler and the three branches that pick the last, the stored position or the first account after the client-info response. It collects the accounts into a `mutableListOf<CuentasItem>()`. Probably `CuentasItem` now exposes the balance through a `getBal()` function instead of a plain property, so those reads no longer resolve. I still need to check the model to confirm that and to see what it returns when the server sends no balance.

The smallest fix is to call `getBal()` at each of the four sites and leave the surrounding logic alone. That logic stores "SpinnerPos" and "CuentasItemId", clears `adapterVehicles`, and refills it from the chosen account's vehicles. I also switch the collected accounts to `arrayListOf`. I suspect something downstream, such as the spinner adapter or a helper the list is handed to, expects an `ArrayList` and not just a `MutableList`. I want to check that before relying on it. The unchecked cast of `it.accounts as MutableList<CuentasItem>` stays as it is; `addAll` copies the items into the new list either way.

Related shared code is moving at the same time. `AppUtils.sharedPref` now takes a nullable context, so the existing `sharedPref(context)` call here matches the new signature. Tests should cover four cases. Selecting a spinner item shows that account's balance and vehicles. A response with code 1 navigates to the accounts screen. Otherwise the balance shown is from the last, the stored-position or the first account, depending on the branch taken. Finally, an account with a missing balance should be checked so the label behaves sensibly.